In the live report view, many method names no longer say what the methods do. This holds for the drawing helpers it calls on its painter and for some of the view's own actions. One painter call is named as if it sets a font, yet it takes a slot bitmap, coordinates and an alignment. Other calls are named for ordering or reloading when they open a trade page or finish a refresh. The shared painter and form classes are being renamed project-wide. This view has to follow those renames, so that it builds and reads correctly while its drawing and behaviour stay the same.

This view uses a shared painter for all its drawing. In onDraw it calls setColor and fillRect to fill the background with 3355443, then setupPaintText. When supportsFeatureA is set, it draws the current message in 16759296 with drawString, or else draws the coloured row segments for the current page. Otherwise it makes a setFont call with AppUtil.quoteSlotH, 0, -1 and Paint.Align.LEFT, draws the rows after splitX, draws any message at x 3.0F, resets the colour to 0 and draws the divider line at splitX. In other places it calls submitOrder, reloadPage and wrapText.

The need is mostly about names. The painter's methods are being renamed across the project. Colour setting becomes setPaintColor, text drawing becomes drawText, and the filled rectangle becomes fillRectSized, with a sibling strokeRectSized used by the chart code. The call named setFont is the worst of these. Its arguments are a bitmap-like slot, two coordinates and an alignment, so it is probably an aligned bitmap draw. That makes drawBitmapAligned the honest name. Once the painter's definitions change, every caller has to move with them. Otherwise this file stops compiling.

The view's own calls need the same treatment. In the supportsFeatureA-off branch, submitOrder becomes openTradePage. In case 1 of the request handling, reloadPage becomes finishRefresh. The line splitting is done by wrapText on currentText, with a width of either getMaxScroll() minus getContentHeight() or splitX minus 6, and it becomes splitLines. These methods are probably defined in this class or in FormBase, so their definitions still need a look to confirm they are renamed alongside. I am keeping every argument, colour constant, branch and ordering exactly as it is. The aim is a pure rename, not a change in drawing. I also leave the existing comments alone, including the one noting that scrollY is the vertical baseline even though the local is called x.

I could add alias methods on the painter that keep the old names and forward to the new ones. That would let callers move one at a time. But other forms are migrating in the same step. TechChartView moves to setPaintColor, fillRectSized and setupPaintOff, and StockDetailForm renames fields such as riseColor and fallColor. Keeping both names would leave misleading ones alive, and setFont would go on being misread as state setup. A clean rename across all callers is clearer, and the compiler will catch any call I miss.

There are a few edge cases. The drawBitmapAligned call sits only in the non-featureA branch, and it runs before x is reset to scrollY, so its position in the sequence must not move. The featureA path still sets showingMessage to true when it draws the message and to false after drawing rows, which handleTouch relies on. The setPaintColor(0) call just before setupPaintOff and drawLine has to stay in place, or the divider would take the last row's colour. The painter's other members that this view uses, such as setCanvas and drawLine, need a check that they keep their names.

For tests, the main check is that the project builds with no references to the old painter names left anywhere. Beyond that, a rendering test for both the supportsFeatureA setting and the non-featureA path should give the same output for the same data. That means the same background fill, row colours and positions, message colour 16759296, and the divider at splitX. The tests should also confirm that the trade-page action still fires in the non-featureA branch and that case 1 still completes the refresh.